In MyShenSuFragment, the catalogue name ("评价规则名称：…") that comes back for a row is written into whatever row currently sits at that position in the adapter. If the list is refreshed or reloaded while lookups are in flight, names land on the wrong rows or the index is out of range. Each reply should go to the row that asked for it, or be dropped.

Right now searchDirectoryNavigation sends rateId and the row position to mPresenter.directoryNavigation. The 18000 reply handler reads "position" back from the returned map and does mAdapter.getData().get(position) twice to set catelogName. The position only identifies the row at the moment of the request. When the list is replaced before the reply arrives, that index can point at a different ShenSuData or past the end of the new list. The result is a mislabelled row or an exception. I don't want to change the request or the presenter contract, because the position is already echoed back. So the fragment will keep a map from position to the ShenSuData object captured when the request goes out. The reply writes into that captured object. If no entry exists, the handler returns early. A reply for a row that was replaced then only touches a detached object and doesn't corrupt the new list.

DetailsShenSuShenHeFragment and MyJiXiaoFragment have the same pattern and need the same treatment. This keeps the fragments consistent. The split("#").get(1) crash when the value has no "#" is a separate problem, and I'm leaving it as it is. Entries in the map are overwritten per position and never cleared, which is probably acceptable for now. A test should refresh the list between the request and the reply, then check that the new row at that index keeps its catelogName.